The interaction info list on the message detail screen no longer builds against the current shared helpers: the voice client, permission helper, dialog helper and phone-formatting helper have new method names. The list should work as before. Tapping a number asks for the call permission and places the call from the business line, and phone values appear formatted.

The adapter is one of the remaining callers of the old helper method names. In the constructor it asks VoiceClient for the business number inside a try block, so a failure leaves the field null. startCall checks CALL_PHONE with request code 1007 through permissionHelper and then calls DialogHelper to make the call with the context, the business number and the customer number. When binding a row, it formats the value with CommonHelper and falls back to the trimmed raw value on an exception. The helpers were renamed elsewhere, and other callers now use requestPermission, placeCall and the static CommonHelper.normalizePhone. So I am only retargeting the calls here. I am not wrapping the old names, which would leave two spellings of each helper. The try/catch in the constructor and the formatting fallback stay exactly as they are.

Some things need a look. VoiceClient's replacement accessor is getUserJson, and I should check that it returns what makeCall expects for the from-line and not a larger payload. requestPermission may prompt and return false, as RecentCallsFragment's comments describe. Whatever hosts this adapter probably has to call startCall again after a grant, and I have not confirmed that wiring. A test should cover two cases. First, a granted permission leads to placeCall being called with the adapter's numbers, including a null business number. Second, a formatting exception still shows the trimmed value.